When the chat server sends back something unexpected, the chat screens hang. This covers an empty body, a "null" with a leading byte order mark, or an HTML error page. A progress dialog can stay up for good, the send button can stay disabled, and a profile can open with nothing in it. Every request from the conversation screen and the profile screen should end cleanly on any reply, with the dialog closed and the controls usable again.

In Chat, the profile lookup treats any reply other than "" or "null" as a profile and parses it as JSON on the UI thread. A "\uFEFFnull" reply or an error page gets through that check. When parsing fails, the catch block only prints the stack trace and then goes on to dismiss the dialog and open the profile with empty fields. An empty reply fails both branches, so nothing dismisses the dialog. The send path re-enables sendButton only on the reply it expects. The report path handles "no" and a few known answers but has no fallback. Crash_profile.sendReport handles "ok", "no" and "old" and leaves the non-cancelable dialog up for anything else.

I'd rather give each request a catch-all branch than try to list every odd reply. I'll exclude the byte-order-mark "null" from the parse branch. I'll send "" down the same path as "null". In the JSON catch, I'll dismiss the dialog, show connection_error and return, so no empty profile opens. The send callback gets an else that makes sendButton clickable again. Both report handlers get an else that dismisses the dialog and shows the retry toast already used for "no".

The test points a throwaway HTTP server at each of "", "\uFEFFnull" and "<html>error</html>". For each one, tapping the profile should close the dialog without starting an activity. Sending should leave the button clickable. Reporting from Chat and from Crash_profile should close the dialog each time.